Resource, font and filter downloads always go to fixed remote hosts, so there is no way to serve them from a local or test server. Setting the system property "resource.server" should redirect these fetches without a rebuild. Callers also need the root download directory as a path ending in "/".

Today resourceBaseUrl and fontFilterBaseUrl are plain literals, so every download URL built from them points at the production hosts. I want one public static resolve(url) that callers can share. When "resource.server" is set and the URL starts with "https://", it replaces that scheme with the server prefix, so the host becomes the first path segment. Otherwise it returns the URL unchanged. Both base URLs go through it at class initialisation. This means the property has to be set before DownloadUrls loads. Joining is plain concatenation, so the server value must end with "/". Non-https URLs are left alone. Making resolve public lets the privacy loader route through the same rule instead of repeating it.

I also want a downloadDir constant next to backgroundDir and stickerDir. Callers that still use older names such as baseUrl, dirPrimary, CACHE_DIR or BASE_URL need to move to the current fields. A test should check that resolve leaves URLs unchanged when the property is unset, maps an https URL onto the server when it is set, ignores non-https URLs, and clears the property afterwards.